The upload helpers force every caller to pass a progress callback, even when nobody needs progress. The map upload also takes a result-list type that does not match what the map collector builds and publishes. Callers should be able to skip progress reporting, and map results should type-check end to end.

Right now asyncMapUpdateFile requires a non-null OSSProgressCallback<PutObjectRequest>. It collects results into a MutableList<Map<String, String>>. Its comment says each async is awaited at once, so uploads run one after another and results get added to asyncList. The map collector around it is moving to a nullable progressCallback, a MutableMap<String, UpdataFile> for the files, and a MutableLiveData<List<MutableMap<String, String>>>. A read-only Map list will not flow into that LiveData cleanly, so I make asyncList a MutableList<MutableMap<String, String>> and make the callback nullable. I keep this separate from the sibling list variant, whose asyncList stays MutableList<String>.

Making the callback nullable only works if the place it is handed to the OSS request handles null. That probably means skipping setProgressCallback, so I still need to check that code. Every caller of the map and list helpers needs checking against the new types. A test should upload with a null callback and confirm the map results arrive in file order.